Store requests have no way to say that they load a collection's continuation page, the refresh that scrolling to the next page triggers. Code that receives a request cannot tell these loads apart from ordinary ones. The request should carry that fact. It should be settable when the request is built, kept when the request is copied back into a builder, and counted when two requests are compared.

Today AutoValue_StoreRequest$Builder holds the mutable fields of a store request, including prefetch, allowResponseOn404 and includeConsistencyTokenInHeader. Its copy constructor reads each of them from a source StoreRequest, and build() passes them all to the AutoValue_StoreRequest constructor. Nothing records that a request came from a continuation. I am adding a fromContinuation boolean alongside those fields, not packing the meaning into priority or linkType, because it is an independent fact about the request.

The builder needs the field, the setFromContinuation setter that returns the builder, a copy from source.fromContinuation() in the copy constructor, and the extra argument at the end of the constructor call in build(). To match, StoreRequest gains the abstract accessor and StoreRequest$Builder gains the abstract setter. The value class stores the field, returns it, and includes it in equals and hashCode. A Java boolean starts false, so requests built without the setter stay ordinary ones. Tests should check three things: the default is false, a set true value survives toBuilder().build(), and two requests that differ only in this flag are not equal. Callers that build continuation requests still need a look so they actually set it.